Browsing history records the wrong titles. Entries are saved when a page starts loading, so the title stored is often empty or still the previous page's. History should list each visited page under its own title. Today history is hard to read and loses real entries.

Right now onPageStarted does everything. It stores the URL and puts it in the search box. It reads view.getTitle() into activity.pageTitle, sets userId when LoginUtil.isLogin(), and refreshes the favorite icon. Then it checks HistoryDao.isUrlInHistory and isTitleInHistory and calls HistoryDao.addHistory. onPageFinished is empty. At page start the WebView has not parsed the new document, so getTitle() returns an empty string or the old page's title. That bad title gets stored. Worse, because duplicate titles are refused, a new page that still carries the previous title is never added at all.

I'll keep the URL, search box, userId and favorite-icon updates in onPageStarted, because they depend only on the URL and the login state. I'll move the title read and the history check and insert into onPageFinished, where the title is set. Redirects and pages with no title element are edge cases: getTitle() may still be empty or fall back to the URL. onPageFinished can also fire more than once, but the existing duplicate checks should stop repeat inserts. A test should load page A and then page B and check that B's entry carries B's title.